When the player info web page's renderer process dies, whether it crashed or was killed for memory, the app can be taken down with it or left holding a dead WebView. The app should survive either way and drop the dead page.

Today `onRenderProcessGone` in `ScPlayerInfoFragment` reports the event through `statisticsManageByJson` and then branches on the SDK. Above `Build.VERSION_CODES.O` it returns `detail.didCrash()`, so a renderer killed for memory makes it return false, and the system then terminates the whole app. At O and below it returns true. In neither branch does it touch the WebView, even though after the callback that instance can no longer be used. Returning true only tells the system the app has handled the loss, and the app never actually cleans anything up.

I want every case handled the same way. I keep the statistics call first, because it still reads `view.url`. Then I detach the view from its parent with a safe `ViewGroup` cast in case it is already detached, call `destroy()`, and return true. That also makes the SDK check and the `Build` import unnecessary. `ScPlayerStatsFragment` gets the same true return for the non-crash case. The fragment's later uses of the binding's WebView, such as loading a URL or destroying it on teardown, probably need a look so they don't act on a destroyed instance. A test should fire a render-process-gone event with `didCrash()` false and check three things: the app stays alive, the callback returns true, and the view is no longer in its parent.